The HTTP POST helper in HttpCenter leaks resources when anything goes wrong mid-request. If writing the body, reading the status, or reading the reply throws, the streams stay open and the connection is never disconnected. It also never disconnects on a non-200 response. Over repeated failing calls this can exhaust sockets. Every exit path should release the streams and the connection.

Right now `post` opens an HttpURLConnection, writes the body to its output stream, and closes that stream by hand. On a non-OK response code it returns "" at once. Otherwise it reads the input stream into a ByteArrayOutputStream, closes the stream by hand, calls `disconnect()`, and returns the decoded reply. The manual `close()` calls run only when nothing throws before them, and `disconnect()` runs only on the straight success path. Any exception goes to the catch, which prints it and returns "", and both the early return and the catch skip the cleanup.

I'll move `connection` outside the try so a `finally` can call `disconnect()` whenever it is non-null. That covers the early return, exceptions, and success. The output stream and the input stream each go into a try-with-resources block, so they close even if `write` or `read` throws. The rest of `post` keeps its current behaviour. It still returns "" on a non-200 status or any exception, the timeouts and headers stay as they are, and `reply.toString("UTF-8")` runs after the input stream is closed, which is fine because the bytes are already buffered.

DBManager's copy loops get the same try-with-resources treatment. Any caller expectations elsewhere probably stay the same. A test should check that `disconnect()` runs after a non-OK response and after a thrown IOException.